The app's shared record of the user's position (latitude, longitude, address, city) is only refreshed when the map screen's callback or the backend service happens to run. Screens that read it can see stale or empty values. Any location fix should keep it current.

Right now ApplicationContext.latitude, longitude, address and city are written in two places: the callback that BaseMapActivity hands to VelremexLocation, and the location handler in VelremexBackendService. Both copy the same fields from the BDLocation and LocationData. Whether the shared position is current therefore depends on which of those consumers is active. If a fix arrives through VelremexLocation while the map screen isn't registered, the values probably go stale. Keeping the writes duplicated also invites the two copies to drift apart.

The listener inside VelremexLocation already fills mCurrentLocation from every BDLocation before it calls mCallback. I'll set the ApplicationContext fields there too, straight from location, so they update even when mCallback is null. Then I'll drop the copies in BaseMapActivity and VelremexBackendService. The service still needs a look to confirm its fixes come through this listener; otherwise it loses its update path. A test should check that a delivered fix updates all four fields with no callback set.